The sign-page simulation that sets the six sign-in cookies and then lands on the exit address is a package-private helper inside SignImplTest, and SignControllerImplTest reaches into that test class to use it. Tests should share this step through a common, reusable helper.

Right now SignImplTest.finishPage does what the sign page does at the end. It reads the SignActivity's intent, gets cookies from SignTokens.signIn for the user number, and sets each one on the start_url with path=/. Then it fires onPageFinished on the web view's client with the exit_url plus "?result=0", and it returns the cookies. SignControllerImplTest calls it directly, which ties one test class to another's internals. I'll move that behaviour into a shared test helper, SignExample.signInPage in the game package, keep the same signature and return value, and point both tests at it. That is better than making finishPage public, because a test class would still be acting as a library. The helper needs the web view lookup that webView(screen) does in SignImplTest, so it probably needs its own way to find R.id.nm_sign_activity_web_view. Other callers of finishPage still need a check.

The behaviour has to stay exactly the same. In SignControllerImplTest, the kept-token case still signs in as "2001" and feeds the result intent into onActivityResult with REQUEST_SIGN_IN. In SignImplTest, signIn still asserts the screen is finishing. I'll rely on the existing tests to confirm the move. No new assertions are needed.